The shared layout helpers behind our screens are called through one-letter names. The spacing arrangement is w00.S, the icon button is w00.i, the box and column measure policies are gl.c and sr.a, and the lazy list is jz.c. Reading a screen such as ButtonDefaults2's loading and empty library states means guessing what each call builds. The calls should name what they do, so a reader can follow the layout code without memorizing letters and new code does not copy the cryptic style. Behaviour, arguments and rendered output must stay exactly as they are now.

In ButtonDefaults2, S(spacing) forwards to w00.S and i(...) forwards to w00.i with all nine arguments. l() opens a node with gl.c(ComposeUiFunctions.i, false) as its policy and draws the progress item. h() stacks a box from gl.c and a column from sr.a(w00.S(8f), ...). The list method builds jz.c with w00.S(10f) as the arrangement. Each of these names hides its purpose. The nearby comments already describe the meaning ("a progress indicator in the middle"), but the calls themselves do not.

I want to rename the helpers at their definitions so every caller improves, rather than wrapping them locally in this file. The new names are spacedBy, iconButton, boxPolicy, columnPolicy and lazyColumn. Alongside them go rowPolicy, viewModel, collectAsState, launchedEffect, scaffold, icon, outlinedTextField, animateFloatAsState, clip and backgroundBrush, and on h6 clickable, clickableWithSource and cardColors. That means touching LibraryScreens, TriggerScreensKt, h6 and the helper classes themselves, plus the doc comment on h6 that lists letter aliases. I keep ButtonDefaults2's own S, i, l and h names as they are. Other code probably calls them, and renaming them would widen the change beyond the helper layer.

The risk is purely mechanical. Every argument list and order must stay identical, including the changed and defaults bitmasks, the trailing boolean on jz, and the 24966/490 flags in TriggerScreensKt. A rename must not collide with an existing overload; a helper class might already have another method with the same parameters. I still need to search for remaining references to the old names across the files not yet opened. A compile that succeeds with no leftover references is the main check. A screenshot or compose test of the loading, empty and list states should also show unchanged spacing (8, 10) and layout.